The my-properties statistics block does not build against the shared UI library: its grid call does not resolve and gives no column layout. It should show the property statistics in a two-column grid, so cards with statistics compile and render consistently again.

MyPropertiesStatisticsComponent calls VerticalGrid with only the statisticItems list. Nothing in this file imports a VerticalGrid, so the name probably does not resolve, or resolves to something other than the shared helper. The shared grid lives in com.fenlelia.realestate.ui.extensions. It probably needs an explicit column count, which this call never passes. I will import it and pass columnCount = 2, so the statistics lay out in pairs. I choose this over writing a local grid in this module, because the shared helper keeps the layout the same as in other screens.

Edge cases stay as they are. When showStatistics is false, nothing is emitted. The caller still skips the block when the statistics list is empty. MyPropertyCardComposeContent must pass statisticItems, not statistics, to match this signature. A preview or UI test should pin down two items per row and the absence of the block when showStatistics is false.